In file mode (INFILE set to 1), a provide-and-register request can reuse the document id of a document that is already stored. Before that request fails, the repository deletes the stored document's file under FILEPATH and writes the new content there. The transaction rollback then restores the stored metadata, but that metadata now names a file holding someone else's content. A request with an already-stored id should still fail, and the stored document's file must stay byte-for-byte as it was. A test should cover this.

In file mode the document procedure builds the target path as the trimmed FILEPATH, then the internal id, then ".xml". If a file already exists at that path, it deletes it first. It does this because Files.copy without a replace option throws when the target exists, and a call that was rolled back can leave such a file behind. The delete does not check whether the file belongs to a document whose metadata is still stored. So a later request that reuses a stored id removes that document's file. The request then fails and rolls back, but the database cannot restore the file.

I could copy with a replace option or drop the delete, but neither fits. Replacing still overwrites a stored document's content. Never deleting would stop a retry after a rollback from ever writing its file again. So I keep the delete for leftovers and skip the whole write when the metadata of a stored document already names this id. This needs a lookup against the stored documents in the procedure.

In the test class, provide currently opens its own connection and runs an UPDATE on Parameter for XDSPORT inline. The new test also has to set INFILE and FILEPATH, so I'm turning that into a general static parameter(code, value) helper. It puts both the Connection and the PreparedStatement in try-with-resources and binds the code as a second placeholder. provide then calls it for XDSPORT.

The test creates a temp directory and writes Document19.xml with known content. It stores metadata for Document19 with the existing stored helper. It sets INFILE to 1 and FILEPATH to the folder plus a trailing "/", because the procedure concatenates FILEPATH and the id directly. Then it provides a new extrinsic object under the same id, with a different unique id (1.2.3.9020 against 1.2.3.9019). That way the clash is on the document id and not on the unique id. The test asserts that the response contains ResponseStatusType:Failure and that the file still reads exactly as written. A finally block puts INFILE back to 0 so the other tests in the class are not left in file mode. The number 9019 passed to stored only needs to avoid clashing with the other tests' stored rows, and that probably still needs a check.